The phone onboarding test walks past the cover's "get started" button and the topic picker's "continue" button by clicking them. It never checks that they look right. One of these icon buttons could lose its tinted background, or have its label squeezed narrower than the word, and the flow would still pass. I want the test to fail when either button stops visibly showing its word on a background. A broken onboarding screen should not ship unnoticed.

Today phoneOnboardingAddsPickedTopicsToHome finds the get-started button on FirstLaunchCoverActivity and calls performClick on it. It then waits for TopicTagView items in TopicPickerActivity, picks three and asserts that topic_picker_continue_button is enabled. A click on a View works whatever it looks like, so a button with no background, or one whose label is clipped, still passes. Both buttons are probably IconButton layouts whose label sits in a TextView with id icon_button_text. That text view is what I inspect.

I'll add a small private helper next to the other helpers and call it once per button. On the cover I call it before the click. On the picker I call it after the topic views have arrived, so the layout has had time to settle. The helper has two checks. First, the button's background must be non-null, since the tint lives there. Second, the label's laid-out width must be at least the width its paint measures for its own text. The second check catches the squeezed-label case without hard-coding any pixel sizes, so it holds across densities and locales. I compare with greater-or-equal and truncate the measured float to int, so a fraction of a pixel doesn't cause a false failure. Both failure messages quote the word, so a failure says which button broke. I need the TextView import. A width of zero before layout would also fail, and that is the right result if the button never got laid out.